The app's settings page and the in-game picker disagree on how the chosen video decoder is saved. Choosing software decoding in settings does not save what the game picker saves. The settings summary can also name the wrong decoder, depending on whether HEVC is offered. Both screens should save the same decoder type and show the matching name.

Right now the settings fragment passes `CommonParams.getDecodeType(...).value` straight to `getDecodeName`. That treats the stored decoder type as if it were a row in the decoder list. The list itself saves the clicked row position under `CONFIG_SET_DECODE_TYPE`. So the settings page writes row indices, while the in-game picker stores real decoder values. The list also changes length with HEVC support; the click path will tell the cases apart by whether the adapter has more than 3 items. Because of that, the same row does not map to the same decoder on every device.

I want one pair of mappings in `SettingAdapter`, one from row to decoder type and one from decoder type to row, taking HEVC support as input. I prefer that to fixing only the summary, because the click listener, the selection icon in `onBindViewHolder` and this summary all need the same conversion. The summary uses `CommonParams.isSupportHevc` for the HEVC flag, and the click listener uses the item count. I still need to confirm those two always agree.

A test should open the decoder list from settings, click the last row, and assert that `CommonParams.getDecodeType` returns `StreamConfig.DecoderType.FFMPEG`.